Saving a collage can fail without the user knowing. If the picture cannot be written, for example because the storage folder is unusable, the app still shows the "saved" toast and goes on as though a file exists. Pen strokes also never reach full opacity: with the opacity bar at its maximum the stroke comes out partly transparent, though the preview shows it solid. On multi-page collages, the selection border follows the first page's cell count rather than the current page's. Saves should be reported only when they succeed, full opacity should be opaque, and the border should follow the page being edited.

In `saveCollage`, the JPEG is written inside a try block whose catch clauses only print the stack trace. The output path is returned either way, and the result of `result.compress` is ignored. `ExportTask.onPostExecute` then shows the save toast for action types 0 and 4 and always runs `new MediaScanner(..., new File(finalPath), null)`. So a save that fails looks exactly like one that succeeds. The fix is to have `saveCollage` return null whenever the file is not really written: on either exception, and when `compress` returns false. I'll update its header comment to say so. A try-with-resources block closes the stream on every path, which the current code does not do when `compress` or `flush` throws. `result.recycle()` still runs after the block, so the bitmap is freed only once writing has finished.

In `onPostExecute`, the toast branch for types 0 and 4 should require a non-null `finalPath`, and the media scan should run only when there is a path. I considered showing an error toast instead. The smallest honest step, though, is to stop claiming success. I still need to check the later branches of that if/else chain. When a save for type 0 or 4 fails it now falls through to them, and they must not finish the activity or use the null path. The test below asserts the activity stays open.

While in `MediaScanner`, I noticed the constructor takes `mime` but never stores it, so `mimeType` is always left unset. It is probably passed to `scanFile` once the connection comes up. Assigning it is a one-line fix. The caller here passes null anyway, so behaviour there does not change.

Pen opacity comes from `zoomSeekBar.getProgress() * getStrokeScale()`. The bar runs 0..100 and the scale is 2.0, so the top value is 200 rather than 255. The comment admits this, yet the preview shows full progress as opaque. Changing `getStrokeScale` to 2.55 maps 100 to 255. I'd rather change the scale than clamp or rescale at the call site, because the scale is the single place that defines the mapping. I need to check other callers of `getStrokeScale` to confirm they also expect an alpha mapping. Midway values shift too. The existing test expecting 100 now gets 127, probably because the default progress is 50 and the int cast truncates 127.5. That test expectation has to be updated.

The selection border in the stage's draw code tests `cellGrid.get(0).cells.length > 1` but then draws `cellGrid.get(selectedIndex).cells[activeCell]`. On a later page with a single cell the border is drawn anyway. On a later page whose first page has one cell, it is wrongly hidden. Indexing by `selectedIndex` in both places makes the check match what is drawn.

For tests, the failing-save case matters most. I can make the storage directory from `StorageUtils.getStorageDir` into a plain file so that opening the output stream fails, then run `ExportTask` with action 4. Once the task finishes, it should assert that the activity is not finishing and that no toast was shown. The existing pen test should assert alpha 127, which pins the new scale.